The report screen crashes when someone opens the park picker or the project picker before that data is there. This happens when the park list is empty or no park has been chosen yet, so the project items are null. Both pickers should do nothing in that case, not crash.

Under tv_item_project, the click handler loops over items with a for-each to build the names list. If no park has been chosen, items is probably still null, so the loop throws before the picker opens. In both onOptionsSelect callbacks, the code calls parkList.get(options1) or items.get(options1) without a check. With an empty list, the picker probably still calls back with index 0, and get then fails. The cause is that both pickers assume their data has loaded.

I'll keep the fix local to each handler. The loop will iterate an empty list when items is null, so the picker opens empty. The park callback will return early when parkList is empty, and the project callback when items is null or empty, so zoneId, itemId, the text views and loadReport stay untouched. I'm choosing this over disabling the views, because it doesn't depend on load timing. A test should tap each picker with empty or null data, check that nothing crashes, and check that no report load is triggered.